The activity tracker wiring still refers to the stream of the current activity, and to Optional and Supplier, through short, unclear type names in the j$ and i.d packages. These should become the standard java.util and RxJava types, so the code reads clearly and matches the rest of the codebase, which is moving to those types.

Today ActivityTrackerProvider imports Optional and Supplier from j$.util. On API level 21 and above it builds a FirebaseAuthService and hands it the platform's activity stream, which is typed as i.d.r. The platform, ServiceProvider, PermissionManager, ActivityNavigator and FirebaseAuthService are all switching that field to io.reactivex.Observable and their imports to java.util. So this class has to follow, or the assignment from platform.activityObservable stops compiling. There is no logic to change. I swap the two imports for java.util.Optional and java.util.function.Supplier and type the local as io.reactivex.Observable<Optional<Activity>>.

The auth service's field is named activitySubject, but this code assigns to authService.activityObservable, so that name still needs a look. Other files not yet converted probably still use the j$ types and must move together with this one. The behaviour to pin down in a test is that the auth service is created only when SDK_INT is at least 21 and that it receives the platform's stream. Older devices get no tracker.